When someone joins while a staff member is vanished, the vanished player still shows up in the newcomer's player list, which gives the vanish away. Players who join without staff visibility should not see vanished players in their list. Joiners with staff visibility should see them as usual.

Right now handlePlayerJoin in VanishCommand is an empty method, so a joining player gets the full player list, vanished staff included. Spectator mode and invisibility hide the body in the world but not the tab-list entry. The class already has getVanishedPlayers, which returns a copy of the vanished UUID set, and hasStaffVisibility to decide who may see vanished staff. So on join I check two things: the set is non-empty, and the newcomer lacks staff visibility. If both hold, I send that one connection a single class_7828 packet, the player-info removal packet, listing every vanished UUID.

I copy the UUIDs into an ArrayList because the packet takes a list. When no one is vanished, or the joiner is staff, nothing is sent. That is why a joiner with staff visibility receives no removal.

Players who were already online when someone vanished are probably handled elsewhere and still need a look. The same goes for re-adding the entry to the list on unvanish.

The test should cover three points. A plain joiner gets a removal for the vanished admin. A joiner with staff permission gets no player-list change. The admin still returns to creative mode after unvanishing.